Across the app, the date formatter that builds human-readable dates is named with an unclear two-letter name, which makes the screens' date-handling code hard to follow. The exam schedule screen should use a descriptive name, matching the other screens, with no change in output.

The exam schedule activity keeps two SimpleDateFormat fields. One is `changeFormat`, which probably parses dates coming from the server. The other is `ff`, with the pattern "EEEE, dd MMMM yyyy", which produces the day-and-month text shown to the user. Nothing in the name `ff` says it is the output format, so a reader has to check the pattern to tell the two apart. I am renaming it to `displayFormat`, the same name I am giving the matching fields in the billing and info screens, so every screen reads the same way.

This is a rename only. The pattern, the field's type and `changeFormat` all keep their current form. Every reference to `ff` elsewhere in this class, probably where exam dates are formatted, still needs a look and has to switch to the new name, or the class will not compile. A successful build, plus a check that exam dates appear in the same format as before, is enough to confirm the change.